The city message list from Api.getCityMessage() (and the one from HttpMain) comes back untyped, so every caller casts each element to String. This fragment and many others carry those casts. The list should be typed as strings, so the casts can go and mistakes show up at compile time.

Right now this fragment reads indices 4 and 5 of the city message as lon and lat when the view is created. It casts each one to String there. In onHiddenChanged it reads and casts them again to compare with the stored pair, calls onRefresh when either differs, and then stores the new values. The casts are only there because the accessor hands back elements without a String type. The same pattern repeats across the other location fragments and the map activities.

Adding a dedicated lon/lat getter would add new API and touch every call site anyway. Typing the returned list as strings is smaller, and then I just drop the casts. The logic stays the same: the same indices, the same equals checks, and a refresh only on change. A null element still fails at .equals, as it does now. The accessor's declared type probably needs to change in Api and HttpMain. info.getImgUrl() is likely the same case and wants a look. A test should confirm that reshowing the fragment with unchanged coordinates does not refresh, and that changed coordinates refresh once and update the stored pair.